In LFCardDetector, the crop-origin code uses a misspelled local variable, `ogriginX`, for the x origin of the standard crop, next to correctly spelled `originY`, `originWidth` and `originHeight`. The typo makes the margin-shrinking loop and the later wider context crop harder to read and search, and it invites mistakes when someone edits the x/y handling. The variable should carry a correctly spelled name that matches its siblings, and cropping behaviour must stay exactly the same.

The cropping block starts with a 60 px margin, `subOriginX`, and derives the x origin, `originY`, `originWidth` and `originHeight` from `startX`, `startY`, `width` and `height`. It shrinks the margin by 10 while any edge falls outside `bitmapWidth` or `bitmapHeight`, then calls `Bitmap.createBitmap` with the result to build `mStandardBitmap`. The x origin is stored in `ogriginX`, a misspelling. It is used in the initial assignment, the loop condition, the loop body and the `createBitmap` call. It is also read in the adjusted-crop block, which starts `adjustX` from it with a 30 px margin, `subAdjustOriginX`.

The fix is a straight rename to `originX` at every use. Only the identifier changes: the arithmetic, the comparisons in both while conditions, the step of 10 and the starting margins stay as they are, so every crop comes out identical. The variable is local to the method, so probably nothing outside it refers to the name. Still, I should search the class for any other occurrence, for example further down where the adjusted crop is consumed, so that no stale reference is left and the build does not break. I'm not adding a helper to merge the two nearly identical shrink loops. That would be a behavioural refactor beyond fixing a name.

No new test is strictly needed because behaviour is unchanged. If one exists, it should fix the case described in the comment: with `startX` 30, margins 60, 50 and 40 give a negative x, and 30 gives x 0. The test should assert that `mStandardBitmap` comes out at the same origin and size as before.